Several generated binding classes, including the map verification screen, call the data binding and lifecycle libraries through short, unclear names: m_2.k, E_2, s, d, q, h, c, g, l, n. The title include is even bound through a helper inside a map library package. These names don't match the public API of those libraries. The classes are hard to read, and they can't be checked against the real base class. Each binding should use the standard ViewDataBinding and MutableLiveData methods under their real names, with the same overriding signatures. The existing dirty-flag and rebind behaviour must stay exactly as it is.

Today MapVerifyBindingImpl builds its view array through androidx.databinding.m_2.k and tags the root with q(view). It schedules a full rebind with h(), which sets dirtyFlags to 128 and then calls n(). The bind pass lives in c(). For each of six LiveData fields, it checks a mask that joins the field's bit with 0x40 and 0x80, registers the field with s(slot, data), and reads it with d(). Pending work is reported by g(), and change notifications arrive in l(localFieldId, fieldId, object). When fieldId is 0, l() ORs in 1 << slot, and it returns false for any slot above 5. The logic is sound. The names are the problem: none of them are the ones ViewDataBinding and MutableLiveData actually expose, so nothing ties these overrides to the real base class.

The fix is to call and override the library members by their real names. Those are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, MutableLiveData and getValue. The title include is bound with LayoutTitleBinding.bind, not a helper from an unrelated map package. I could add thin forwarding methods that keep the short names alive. I won't, because that leaves two vocabularies in the class and still doesn't prove the overrides line up with the framework.

Two spots need more than a rename. First, mapBindings takes a leading binding-component argument. I pass null there, and keep the array length of 20, the null include info and VIEWS_WITH_IDS as they are. Second, the real onFieldChange orders its parameters as localFieldId, then object, then fieldId, while l() had fieldId before object. The body uses both by name, so the branches and masks are unaffected. Still, I must reorder the parameters to match, or the method would not compile, since it carries @Override.

Order in the constructor stays the same. setRootTag runs next to last, then invalidateAll runs last, after titleView, summaryView and remarkView are assigned. invalidateAll keeps assigning 128 rather than ORing it in. That drops pending field bits but loses nothing, since every field mask includes 0x80. Null handling is unchanged too. updateLiveDataRegistration still receives the slot even when the model or field is null, and each value stays null in that case, except inputValue, which is simply not assigned when its data is null. The casts in onFieldChange become casts to MutableLiveData, and the six field types in executeBindings change the same way.

This can't be done in one class alone. ActivityIncomeDetailBinding, InputFormBindingImpl and EditInfoBindingImpl use the same short names and the same slot-to-bit pairing, so they get the same treatment. Other bindings in the project probably do too and still need a look. The view model fields (remark, secondCode, summary, firstCode, title, input) must really be MutableLiveData for the new field types to compile. Whatever LayoutTitleBinding.bind returns must fit the constructor slot that used to take the old title helper's result.

A test should pin down behaviour, not just compilation. After construction, hasPendingBindings is true. onFieldChange with slot n and fieldId 0 returns true and sets bit 1 << n. A non-zero fieldId, or a slot above 5, returns false and leaves the flags alone. After executeBindings the flags are cleared and the text views show the LiveData values, with nulls where the model is missing. A check that the overrides carry @Override against the real base class would catch any future signature drift, especially the reordered onFieldChange parameters.